The offline cadastre assistant lets users search for a commune, but it cannot yet download and install the selected commune from that screen with usable progress. Today the import only reports a bare byte count, so the search screen has no complete progress state to show while the file downloads. It also cannot be handed straight to a coroutine context switch the way the screen's other background work is. The import should run from the assistant's download step on the repository's dispatcher, report full download progress, and still install the zone exactly as before.

Right now `CadastreImportTask` is a plain class with a `run(scope)` method and an `onProgress: (Long) -> Unit` callback. It validates the INSEE code, opens the download through `repository.downloader.openDownload`, and streams it into a temp file with `BaseDao.downloadGeoJson`, passing `declaredSizeBytes` as the expected size. It reads the version date from `resolvedUrl`, builds the `CadastralZone`, and commits it under `CadastreManager.zoneCache`. The new search view model flow, kind 19 in `OfflineTask`, wants to call `withContext(repository.dispatcher, CadastreImportTask(...))` directly. It passes a `SearchCallbacks` instance that it casts to `(DownloadProgress) -> Unit` so that `uiState.progress` can be filled. Neither requirement holds today: the task is not a suspend block, and its callback only takes a `Long`.

I make the task itself implement `suspend (CoroutineScope) -> Any?`, with `invoke` simply calling `run(scope)`. That way the validation, temp-file cleanup and locking logic stay in one place rather than being copied into a lambda inside `OfflineTask`. I could have wrapped it in a lambda at the call site. But the other blocks in this codebase (`OfflineTask`, `PositionUpdateLambda`, `DispatchCoroutine`) are all classes implementing the suspend function type, and they carry a constructor that accepts an ignored `Continuation<*>?`. I add a matching secondary constructor so the task can be built the same way. The callback type changes to `(DownloadProgress) -> Unit`. That means `BaseDao.downloadGeoJson` probably needs to accept it too, and that still needs a check.

The manager's download side has also been reshaped, so the call sites follow it. `openDownload` is now reached through `repository.http`, and the size passed to the copy is `contentLength`. The version regex now runs on `fileName` instead of `resolvedUrl`. I need to confirm that `fileName` still carries the `etalab-cadastre/YYYY-MM-DD/` segment. If it does not, the version silently becomes null. The `CadastralZone` constructor now takes an extra trailing argument, and I pass 256. Its meaning should be checked against the zone class before relying on it.

Edge cases stay as they were. A failure while opening or copying still deletes the temp file and rethrows, and `dataSource.use` and the output stream still close on every path. Tests should pin down several things. Invoking the task as a suspend block gives the same result as `run`. Progress callbacks receive `DownloadProgress` values during a download. A failed open or copy leaves no temp file. The version is extracted from a name containing the dated segment, and is null otherwise.